getDifferenceFromNow returns the wrong difference when a timestamp carries a non-UTC offset. The function ignores the timestamp's offset and reads the wall-clock part as if it were UTC, so a countdown for a time such as "…T12:00:00+02:00" comes out two hours off. It should honor the timestamp's own zone, the way the similar difference helper later in DateUtils already does. The function's documentation should then describe what it actually parses.

In getDifferenceFromNow, srcFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with its zone set to UTC. That pattern has no zone field, so parsing stops after the seconds and any trailing offset is dropped. The wall-clock time is then read as UTC. Any timestamp that isn't already in UTC gets shifted by its offset. The later helper builds the same pair of formatters but uses "yyyy-MM-dd'T'HH:mm:ssZZZZZ" for srcFormat, and it carries a comment noting it differs from getDifferenceFromNow on exactly this point.

The simplest fix is to give srcFormat in getDifferenceFromNow that same offset-aware pattern and keep the UTC timeZone, which then only matters for formatting. I could factor out a shared helper, but matching the existing pattern keeps the change small and consistent. I'll also update the KDoc so it no longer claims a plain UTC parse. The other function's comment mentions getDifferenceFromNow by contrast, so it needs rewording too.

One edge case: a timestamp with no offset used to parse, and with the new pattern it will probably fail. The function's error path then returns 0, so callers relying on offset-free strings still need a look. A test should check that "…T12:00:00+02:00" and "…T10:00:00Z" give the same difference, and that malformed input still yields 0.